The doctor-group tests open the group list using a pinyin romanisation of the doctor's name ("wangjianguo", "liufang"). Real doctors are named in Chinese characters, so the tests should pass the actual Chinese names. That way they exercise what users really see and catch any mismatch with the seeded data.

In FragmentDoctorGroupTest, memberOpensTheGroupChat calls showGroupsOf("3001", "wangjianguo") and nonMemberJoinsFromTheGroupProfileAndGetsItsMessages calls showGroupsOf("3002", "liufang"). The second argument is probably the doctor's display name handed to the fragment. A romanised placeholder does not match how the app presents doctors. It probably also no longer matches what the seed data or other changed files now expect. The rest of the tests already assert Chinese text, for example the group title "高血压患者交流群(2)", so a pinyin name stands out.

I will pass "王建国" and "刘芳" in place of the pinyin strings and leave the login credentials, the doctor ids and the assertions alone. I still need to check that showGroupsOf and whatever it feeds take the name as plain text. The seeded doctor records should hold the same Chinese names, and any lookup keyed by name must not break on non-ASCII characters. The tests should keep showing that a member sees exactly one group with the expected title and that a non-member can reach the group profile.